The CSGO crate animation breaks on some configurations. If the close speed is set to zero, or no filler items are configured, the animation throws instead of running. It should tolerate these settings so that opening such a crate still plays through.

In the CLOSING phase, CSGOAnimation checks `getTotalTicks() % getCloseSpeed() == 0` to decide when to advance the position. A close speed of 0 makes that modulo throw an ArithmeticException, and a negative value would probably never match as intended. I'm clamping the divisor with Math.max(1, getCloseSpeed()), so anything below 1 acts as advancing every tick. I'm not rejecting the value at config load, because guarding at the point of use covers every way the speed gets set. Similarly, getFillerItem calls random.nextInt(getFillerItems().size()), which throws when the list is empty.

For getFillerItem, I return null when the list is empty. Callers of getFillerItem probably need a look to confirm they handle null, likely by leaving a slot blank. Tests should cover a close speed of 0 and of 1, which should behave the same, and an empty filler list, which should return null without throwing.